The socket transport's interface has misleading names. It is called StatusListener, yet it sends messages and opens and closes connections. Its methods say the opposite of what they do: onConnected tears the connection down, onDisconnected starts one, handleResponse sends an outgoing message, and onStatusChanged sets the callbacks. Rename the interface and its methods to say what they actually do, with no change in behaviour, so callers stop misreading the code.

Today SocketConnection implements StatusListener. Its handleResponse puts the message on the outgoing queue. onConnected stops the connect thread and sets the state to DISCONNECTED. onDisconnected starts a connection unless the state is already CONNECTING or CONNECTED, and in that case it reports the current state again through the handler. onStatusChanged stores the SessionCallbacks. OnlineClient calls these methods from stop, reset, sending and the dropped-link path. Its comments already have to explain that stop "calls transport.onConnected" to shut things down, which is a sign the names are backwards. I am renaming only, not reshaping: the interface becomes Transport, and the methods become send, disconnect, connect and setCallbacks. The Status enum moves with the interface, so Transport.Status replaces StatusListener.Status.

Every reference to the old names has to follow. That means SocketConnection, the fields, getInstance parameter and calls in OnlineClient, the comments there, SessionCallbacks.onSnapshotReceived, and the reflective cast in OnlineClientTest. Other implementers or callers probably exist and still need a search. Since the method bodies stay the same, the existing test should still pass once its cast is renamed: it drops the socket through disconnect and expects DISCONNECTED and then LOGGED again.